A first-time QQ sign-in should carry the new account's id and auth token through the profile steps, so the user reaches Home with their own nickname and a relaunch logs in again by token. Today that identity is probably missing or lost.

In threeRegister, LoginActivity saves the third-party status first and the plain register status second, both from the UserBean. On the "not registered yet" branch, the presenter builds that bean with only image, nickname and platform fields, so getId() and getAuthToken() are probably null. The later profile steps then have no account to act on. The fix starts in the presenter: copy id and auth token from the response data into the separately built threeUserBean.

With real values arriving, the order of the two saves matters. saveRegisterStatus probably writes only ID and AuthToken, and it may reset what the third-party save wrote. So I call it first and let saveRegisterFromThreeStatus go last, so the platform fields survive. I still need to check what each save does to the prefs. A test should run the first QQ sign-in through steps 2-4 to Home, relaunch, and confirm the token login works and the next sign-in lands on Home.